The ranking view model no longer builds against the updated shared code. The ranking repository now returns a response whose ranking data may be null, the feed repository exposes its item-update stream differently, and the ranking screen's callback type has moved. The view model needs to line up with these so the ranking screen compiles and behaves as before. Success still applies the result. Failure still clears the shown result and refreshes the auth state.

`RankingViewModel.processResponse` takes a `GenericResponse<RankingResult>`. `RankingRepository.getSingleRanking` now returns `GenericResponse<RankingResult?>`, because it keeps only the first result, which is null for an empty or null list. So the parameter has to become the nullable form. That means `result.data` passed to `applyRankingResult` on success can now be null. I need to check that `applyRankingResult` accepts and handles a null result rather than assuming data is present. The failure branch, which clears the shown result and refreshes the auth state, keeps its meaning.

In the history branch, `FeedRepository.getFeedItemUpdateBS()` gives way to the `feedItemUpdateBS` property. The order stays the same: map the stored model, add the user response to the payload, then push it with `onNext`. With no stored model, nothing is emitted.

The `callback` field is typed as `RankingListener` from the `callbacks` package. I'll retype it to the fragment's `RankingFragment.Mode` and drop that import. Every place that assigns or invokes `callback` still needs a look so the calls match the new type.

The `viewmodel.refreshAuthState` import also goes. I'll confirm the failure path's auth refresh still resolves to the intended function and isn't silently lost.

Tests should pin down three things:
- a success with null ranking data doesn't crash;
- a failure response clears the result and triggers the auth refresh;
- the feed update stream receives the payload only when a history model exists.